Our data-binding classes use hard-coded integer variable ids such as 4 for item, 6 for self, 1 for address, and 0 for field-change checks. These numbers silently go wrong whenever the generated id table is renumbered, for example when a variable is added. Bindings should reference the project's binding id constants, so ids stay correct after regeneration.

Right now this binding's setVariable switches on the literal 4, with only a comment saying it is the id of "item". setItem then calls notifyPropertyChanged(4). The same literal pattern appears across the other binding classes: 2 for bean, 3 for content, 5 for result, 6 for self, and 0 in the onChange handlers. If another variable is added to the layouts, the numbering in com.prinonix.claw.BR can shift. A binding would then accept the wrong variable id, or announce a change under another variable's id, and nothing would fail at compile time.

I'll switch to com.prinonix.claw.BR.item in both places, which makes the comment redundant. It is fully qualified so I don't need an import. BR ids are compile-time constants, so they remain valid switch case labels. I could instead keep the literals and add asserts, but that only catches drift at runtime. Every sibling binding needs the same edit, including BR._all for field id 0. Tests should check that setVariable(BR.item, …) returns true and sets the item, that another id returns false, and that a property-changed callback receives BR.item.